The multiple-price purchase-order row holder no longer lines up with its shared base holder. Its constructor still uses the old editable, kg/pkg, price-type and custom-price flags, and it assigns the price field's text in a way the field does not accept, so it does not compile. It should take the same settings as its confirm-screen sibling and show the formatted price again.

Right now POOrderMultiplePriceHolder takes isDoublePrice, isEditable, isAllowKg, isAllowPkg, isShowPrice, an Int priceType and isCustomPriceAllowed, and passes all but isDoublePrice into POOrderMultiplePriceCommonHolder in an order the base apparently no longer has. The confirm holder calls the base with itemView, boxRoundMethod, isShowCode, isShowPrice, isPriceType, isUsedDynamicPrice, allowDecimal, listener, maxWidthLabelUnit and isConfirm. The bind code already reads isPriceType and allowDecimal, probably from the base, to pick price_box or price_gross and format it. So I'll reshape the constructor to dbPrice, isPriceType, isShowCode, isShowPrice, isUsedDynamicPrice, allowDecimal, listener, boxRoundMethod, isConfirm. I'll forward them positionally and pass isConfirm by name, which leaves maxWidthLabelUnit at what I assume is its default. I'm keeping the private double-price flag, renamed dbPrice. Any other use of isDoublePrice in this file needs the same rename.

etPrice is evidently an EditText now, whose text property expects an Editable, so I'll use setText with the formatted string, as the confirm holder does. Whatever constructs this holder, probably the adapter, must switch to the new argument order, and I still need to check that. A test should bind an item with isPriceType true and false and check that etPrice shows price_box or price_gross formatted with allowDecimal.